The cascade selector fragment's view binding exposes its two action buttons under the generic names `button` and `secondButton`, which say nothing about what they do. Callers have to remember that the first resets the selection and the second applies it, and that is easy to get wrong. The binding should expose them as `reset` and `apply`, matching the naming the single-choice selector binding is moving to. The view IDs being looked up and the failure behaviour when a view is missing should stay as they are.

Right now `CascadeSelectorFragmentBinding` holds a `LinearLayout` root plus five views: `button`, `breadcrumbs`, `scrollView`, `list` and `secondButton`. `bind` looks each one up with `ViewBindings.findChildViewById`. The two `MuxButton`s are found by `CommonViewIds.button` and `CommonViewIds.second_button`. If any lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The field names only repeat the generic IDs, so nothing in the API says which button resets and which applies. The sibling `SingleSelectorFragmentBinding` is being renamed to `reset` and `apply` at the same time, and the cascade selector should read the same way.

I will rename only on the Java side: the public fields, the constructor parameters and the local variables in `bind`. The IDs stay `CommonViewIds.button` and `CommonViewIds.second_button`. Some sibling bindings in this change swap to an `R.id` lookup. Here I don't want that, because the goal is clearer names, not pointing the binding at different views. The lookup order, the null checks, the root cast and the exception path all stay untouched. So a layout that bound before still binds, and one missing a view still fails with the same message.

Renaming the public fields breaks any code that reads `binding.button` or `binding.secondButton` on this binding. That is probably the cascade selector fragment itself, and it needs a search to find each caller and update it to `reset` or `apply`. I have to make sure the first button maps to reset and the second to apply, not the other way round. A test should inflate the layout, call `bind`, and check that `reset` is the view with the `button` ID and `apply` is the one with `second_button`. It should also check that a layout missing either button still throws.